The blocking fetch helpers, such as fetchSubDevicePage, declare a local response variable that is initialised to null, assigned once from the blocking value, and then returned. This leftover adds noise for anyone reading them. It should be tidied so the method reads plainly, with the same behaviour and return value as today.

Right now fetchSubDevicePage starts by declaring a SubDeviceListResponse response set to null, and nothing touches it until the end. It then sends the request through IoTRequestHelper. If the BlockingValue isn't ready, it awaits. Finally it copies blockingValue.getValue() into response and returns that. The local variable does nothing: the null initialiser is dead, and the single assignment just passes the value through. I'll drop the variable and return blockingValue.getValue() directly.

Behaviour stays the same. When the value was never set, because of a timeout or failure, getValue presumably still returns null, which callers already handle. The await guard is unchanged. The same pattern appears in other fetch helpers, including fetchAccountBindingDevice, so I'll clean those the same way for consistency. No new test is really needed. Existing coverage should still show that a page response comes back on success and null comes back when no callback sets a value.